Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17. These magic numbers hide which Android release each gated API belongs to, and they are easy to misread or get wrong. The checks should name the release they target.

In HomeFragment, the dark and light branches of the header each swap the location icon through setCompoundDrawablesRelativeWithIntrinsicBounds. Each call is gated by SDK_INT >= 17, and the comment notes that relative compound drawables need API 17. The literal 17 does not say which release it means, and the same pattern of bare numbers (9, 8, 21, 24) appears in other classes. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which has the value 17. Behaviour stays exactly the same, including the case below 17 where the icon is not swapped. Using the named constant also lets lint match the guard to the API level of the call.

The same cleanup applies elsewhere. LOLLIPOP replaces 21 for the cookie flush and mixed-content checks, N replaces 24 for FileProvider, and GINGERBREAD and FROYO replace 9 and 8 in the app-settings intents. CheckUpdateActivity also needs the Settings import so it can use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the raw action string. Since nothing changes at runtime, I need no new test beyond confirming the build and lint pass.